The ticket-validation code in AnuncioConfig still casts the result of every DAO `getById` call (Genero, TipoVenda, TipoOpcao, Sessao) to the entity type, even though the DAOs are typed. The casts add noise and linter warnings and hide whether the DAO types really line up. Remove them there and in the related classes, with no change in behaviour.

When a ticket's gender, sale type, option type or session is not allowed in the current queue, the check loads that entity through its DAO and puts its `getDescricao()` text into the rejection message. Each lookup is written as `(Genero) new GeneroDAO(db).getById(...)` and similarly for the other three. `IngressoDAO` extends `LansatixDAO<Ingresso>`, so the DAOs are probably typed through that generic base and `getById` already returns the entity type. That makes the casts redundant. I still need to confirm that `GeneroDAO`, `TipoVendaDAO`, `TipoOpcaoDAO` and `SessaoDAO` bind the right type argument, because otherwise dropping the cast will not compile.

In AnuncioConfig I am only removing the casts, and behaviour stays the same. A null from `getById` goes through a cast unchanged, so a missing entity still throws a NullPointerException on `getDescricao()` exactly as before. I am not fixing that here. The same cleanup applies to `IngressoExtendido`, where the casts go and the `Genero` and `TipoOpcao` imports become unused and can be dropped. Alongside it I am tidying single-use locals into direct returns in `UserSettings`, `DeviceConfig` and `TipoOpcaoExtendido`, and renaming terse variables such as `s` and `b`. A test should confirm that each rejection message still contains the right description for a disallowed gender, sale type, option type and session.